Two spots in TagRenderers call helpers through the wrong owner or the wrong overload. The semantics modifier goes through a shorthand wrapper, and the "plusImage" test tag is reached through AnimationSpecs. Both should call the proper semantics and testTag helpers so the code says what it means and stays maintainable.

In the first renderer, the remembered SemanticsBlocks instance (created with byte 22) is applied through SemanticsModifiers.semanticsOf(modifier, block). I want the explicit semantics(modifier, false, block) form instead. I take the false to be the merge-descendants flag, which keeps the node unmerged; that is probably what semanticsOf already did, but I should confirm it before switching. In the more-image branch, testTag is called as AnimationSpecs.testTag, which is an unclear home for a modifier helper. ModifierExtensions.testTag is where it belongs.

Apart from the added false, neither call changes its arguments. The modifier, the block and the "plusImage" string stay as they are, and so do the ModelImage parameters (48, 124). The node setup order after the semantics modifier is left alone. A test should still locate the trailing image by the "plusImage" tag, and it should check that the semantics node for that box is not merged with its children.